In the pay record list, rows that scroll back into view show another record's patient name and type, and tapping them opens the wrong record. Every row should always display and open its own record, however the list reuses rows while scrolling.

Right now getView in PAdapter does all of its work inside the convertView==null branch. That covers creating the ViewHolder1, finding patient_name and patient_type, setting their text from the current position, attaching the click listener and calling setTag. When the ListView hands back a recycled row, none of that runs and the method returns the old view unchanged. So the row keeps the text from whatever position it last showed, and its listener still holds the old final position. That explains both the wrong text and the wrong record opening on tap.

The fix is to keep only the inflate of pay_record_listitem behind the null check and to run the holder setup, the text and the listener on every call. The more usual pattern would be to fetch the holder with getTag when the row is recycled and only rebind. I'm rebuilding the holder each time anyway, because it is the smaller change and it keeps the existing setTag. The cost is a few extra findViewById calls per row, which is acceptable here. The comment needs to be updated to say that inflation is conditional and binding happens on every call. A test should call getView for one position, then pass that view back as convertView for another position. It should check that the text shows the second record and that a click targets the second position.